Some callers reach the variant list by names it does not offer: a positional get, a count, a lookup by a variant's own index, and yes/no questions about whether a mailing has several variants or varying content. The list should answer these under those names, matching its existing behaviour.

VariantList already has the underlying operations: getVariant(n) for positional access, variantCount() for the size, and isVario() for whether the vario mode is on. What it lacks are the names the calling code uses. The related classes get the same treatment, such as Consignment's getId and getPackagingType and AgbVersion's supports, so I add thin delegating methods rather than renaming the existing ones and touching every current caller. get(n) forwards to getVariant(n), count() to variantCount(), and hasVaryingContent() to isVario(). isMultiple() forwards to hasVariants().

Two details need care. findByIndex matches on each variant's getIndex(), not on position, so it is a different question from get(n). It returns null when no variant carries that index. I make it synchronized and iterate the list itself, which probably matches how the mutators guard it, though I still need to check that. hasVariants() is strictly greater than one, so both an empty list and a single variant give false. A test should cover zero, one and two variants, a findByIndex miss, and that get and count agree with getVariant and variantCount.